The MainActivity code has inconsistent and misspelled names. The five category TextView fields mix casing: one is txtCat2 and the others are txtcat1, txtcat3, txtcat4 and txtcat5. That does not match the layout IDs txtCat1 through txtCat5. The featured cover image is misspelled as "fetured" in two places, in both the local variable and the banner comments. This makes the code harder to read and search. I'd like the naming cleaned up so it is consistent and correctly spelled, with no change to how the screen behaves.

MainActivity declares five TextView fields for the category labels and binds each one in onCreate to R.id.txtCat1 through R.id.txtCat5, setting the text from SettingsAlien.CATEGORY_NAME1 to CATEGORY_NAME5. Only txtCat2 follows the camel case of the resource IDs. The other four use a lowercase "c", so searching for one spelling misses the rest, and the next person will likely type the wrong name. The featured cover is handled in two places: once inside the data-loading callback that uses MainActivity.this as the Glide context, and once in a second path that uses this. Both take a random entry from webLists, look up R.id.imgCOver into a local ImageView named fetured, and load getImage_bus() with Glide. Each block is framed by "FETURED COVER" comment banners.

This is purely a naming fix. I will rename txtcat1, txtcat3, txtcat4 and txtcat5 to txtCat1, txtCat3, txtCat4 and txtCat5 to match both txtCat2 and the layout IDs. In both cover blocks I will rename fetured to featured and correct the banners to "FEATURED COVER". I am leaving R.id.imgCOver as it is, even though its casing is odd. Renaming it would mean editing the layout XML and any other code that refers to it, and this request is limited to this one file. The two duplicated cover blocks could arguably become a single helper, but that is a structural change beyond a rename, so I am keeping them as they are.

The category fields are instance fields and might be used outside onCreate. I need to search the whole class for every occurrence of the lowercase names, not only the lines that assign them, or the build will fail. They are not public, so code elsewhere in the project probably does not reference them, but I should still do a quick project-wide search to be sure. The fetured variables are local to their blocks, so renaming them cannot affect anything outside those blocks. Neither cover block has another local called featured, so the new name will not clash.

No runtime behavior should change. Each label should still get the same CATEGORY_NAME text, and the cover should still load a random webLists image and set POSFAVORITE to that same entry. A successful compile is the main check. After that, a quick launch should confirm that all five category labels show their configured names and that the cover image appears on both code paths.